The music-offer tests and the icon factory test start MainActivity through Robolectric and only pause, stop and destroy it on the last line of each test. When an assertion fails partway through, or a wait times out, the activity is never torn down. It stays alive with its dialogs and any store check still running, and it can disturb whichever test runs next, so one real failure turns into confusing follow-on failures. Every activity these tests start should be shut down whether the test passes or fails. The boilerplate should also shrink so each test reads as what it checks.

Right now each test in the music-offer class builds its own `ActivityController<MainActivity>` and passes it to the static helper `checked`. That helper sets the controller up, checks that the first dialog shown during setup has the `R.string.wait` text, idles until that dialog is gone, and returns the latest dialog. The first test does this three times, with `first`, `second` and `third`. The teardown call `pause().stop().destroy()` comes after each block's assertions. The icon factory test works the same way: it builds and sets up the controller inline and destroys it as its final statement.

The cause is plain. Cleanup is ordinary code after the assertions, so any `AssertionError` or `InterruptedException` skips it. In the three-phase test, a failure in the first phase leaves that activity alive. Because `checked` indexes into `ShadowDialog.getShownDialogs()`, leftover dialogs and activities from an earlier failure are exactly the sort of state that could make later assertions misleading.

I could wrap every phase in try/finally, but with three activities in one test that means three nested or sequential blocks and more noise than now. JUnit's `@After` already runs whether the test fails or not, so I'm moving ownership of the controller into a field and tearing it down there. In the music-offer class one test starts several activities in turn, so the field has to be reassignable and nullable. The cleanup method, which I'll call `finish`, destroys the current controller if there is one and clears the field. `checked` becomes an instance method that calls `finish` first, so the previous activity is destroyed before the next is built and set up. The explicit teardown lines in the tests go away. A small `text(id)` helper that reads a string through the current activity cuts down the repeated `controller.get().getString(...)` calls. `assertSame` is no longer used in that class, so its import goes.

There are a few edge cases. `finish` must be idempotent, because it runs both from `checked` and from `@After`, so the null check and reset matter. If `setup()` itself throws inside `checked`, the field stays null after the earlier `finish`, and `@After` does nothing, which seems right. The dialog count `shown` is still captured before the new activity is set up. Destroying the previous activity first probably doesn't add dialogs, but that is worth keeping in mind. In `noOfferWhenTheStorePageIsMissing` the returned dialog is now cast to `MaterialDialog` up front instead of at the assertion, which is equivalent.

The icon factory test gets the same treatment, but it only ever has one activity, so a final field built per test instance with an unconditional `@After` teardown is enough. The single test there calls `controller.setup().get()`. One caveat remains: if a future test in that class never calls `setup()`, calling pause on an unstarted controller may misbehave, and that would need a look then. `MainActivityTest.idleUntil` stays as it is.

No new test is needed. The existing tests should assert exactly what they did before: the HEAD path, the offer title, the market intent, the cleared download-on-startup pref after cancel, and the wait text when no offer appears. What changes is that a failure in any phase now leaves nothing running for the next test, and I should check that both classes still pass with the teardown moved.